MessageDialog and the AbsDialog base class each have their own copy of the logic that walks a Context back to its Activity. It is used to skip showing a dialog once the page is finishing or destroyed. Both should share one common check so the behaviour stays consistent and only has to be maintained in one place.

Today MessageDialog.showDialog calls a private findActivity helper. That helper unwraps ContextWrapper layers until it reaches an Activity, or returns null. If the host Activity is finishing or destroyed, showDialog returns without showing anything; otherwise it calls show when the dialog is not already showing. AbsDialog.showDialog repeats the same loop inline. Two copies of one rule can drift apart, so I want both dialogs to call a shared ActivityUtils.isActivityFinished(context) in app.platform.util. That utility probably needs adding or checking: it must unwrap wrappers the same way and return false when no Activity is found.

That last case matters. A dialog built on an application context or a plain non-Activity context is currently not blocked, and it must still reach show. Once the helper is gone, the Activity and ContextWrapper imports are unused and can go in both files. Tests should cover three cases: a finishing Activity, a destroyed Activity wrapped in a ContextWrapper, and a context with no Activity behind it.